Inference logging in the app-bucket evaluation task still goes through an old EventLogger type and an `eventLogger` field on the inference config. The other loggers now use the shared Clearcut logger. This code should use it too, so that it compiles and every log path flushes the same way.

In EvaluateAppBucketsTask, when `config.isEnabled()` is true, the task reads `config.eventLogger` as an EventLogger and uses it to log an AppUsageLogEvent built from the request. At the end it flushes `metricsLogger` and, only if that succeeds, `inferenceConfig.eventLogger.flush(TimeUnit.SECONDS)`, and logs "Failed to flush Clearcut logs" if either flush fails. MetricsLogger and AppUsageCounters now hold a ClearcutLogger and call `flush(TimeUnit.SECONDS)` on it. The inference config is moving the same way, to a `logger` field of that type, so both references here have to follow.

The fix is only the type and field name at those two spots. The logging and the `&&` flush check keep working as they do now, with the same short-circuit. The InferenceConfig field rename is probably part of this same set of changes and still needs a look, along with any other place that reads `eventLogger`. A test should check that a failed flush on either logger still writes the error and that the inference event still reaches the config's logger.